The deferred network tasks, such as the password-recovery question validator, are written against unclear names: NetworkService.c_2, a method called a, ApiService, and a call type w9.b_2. That makes them hard to read and maintain. They should use descriptive names and the standard Retrofit Call type.

Today ValidateRecoverQuestionsTask implements NetworkService.c_2 and overrides a(ApiService). In that method it builds a w9.b_2<ResponseGeneric> from apiService.validateRecoverQuestions(request). It then passes the call to model.executeTask with the input's component tag, unboxed with intValue(), and the caller's callback. The behaviour is fine; the names are the problem. Nobody can tell from c_2 or a that this is a callback fired once NetworkService has an API service ready. The opaque b_2 type hides that it is a retrofit2.Call.

I'm renaming across the codebase rather than adding wrapper aliases, so there's one vocabulary. The interface becomes ServiceCallback, the method becomes onServiceCreated, and the parameter type becomes BankingApi. The call type is retrofit2.Call. This means NetworkService, the API interface and every implementer have to change together: ProductCreateTask, LoginCallback, ModelRequestCallback and the others. The logic stays identical, including the non-null tag requirement. A compile is the main check. A test should confirm that onServiceCreated passes the request to validateRecoverQuestions and forwards the resulting call with the right tag and callback.